The device info screen in this activity has confusing names. Several display fields are TextViews but carry an "Et" prefix that suggests EditText. A local variable in the image picker setup is named like a member field. Other names say nothing about their contents: a lambda parameter, a signal icon array, a date formatter, the dialog click callback parameters, and a second intent. I want these renamed so each name matches its type and purpose. Behaviour must not change. The aim is to make the class easier to read and maintain without misreading what a field holds.

The activity holds its device detail views as TextView fields. Half use the mTv prefix, but the name, IMEI, number, type and service start and end time fields are called mEtDeviceName, mEtDeviceImei and so on. They are declared as TextView and bound to ids that start with tv_, such as tv_device_name and tv_device_imei, so the "Et" prefix is simply wrong. A reader would expect editable fields and might look for input handling that does not exist. I'll rename them to the mTv form so they match mTvDeviceCustomerName and their neighbours, and update their declarations, the findViewById bindings and the setText calls in the block that fills the UI when mDeviceInfoModel is non-null.

In initImagePicker the singleton from ImagePicker.getInstance() goes into a local named mImagePicker. The m prefix marks member fields in this class, so the name suggests a field that isn't there. A plain imagePicker is the honest name. Every setter call in that method has to follow the rename, and the comments stay as they are.

The smaller names matter too. The loading observer's parameter isLoadingYes reads oddly, and isLoading is enough. The six GSM mipmaps sit in an array called id, which is easy to confuse with a resource id and, in the dialog callback, with the long id parameter. signalIcons says what it holds. The comment above the bucketing math names that array twice, so both mentions have to change, or the comment will point at something that no longer exists. The SimpleDateFormat field dateFormat1 becomes dateTimeFormat, since the pattern is date plus time. Its parse and format uses in the time helper must follow. It is a package-visible field, so I should check whether anything else in the package refers to it by name. I'd guess nothing does, but it's worth a search.

In mSelectDialogListener the onItemClick parameters arg0, arg1, p and arg3 become parent, view, position and id, the conventional AdapterView names. The switch on p becomes a switch on position, and the comment that explains the 0/1/2 mapping should say "position" too. Renaming the last parameter to id is fine once the GSM array is no longer called id, though the two are in different scopes anyway. The second intent in case 1, intent1, becomes albumIntent, since that branch opens the album picker. It has to stay distinct from intent in case 0, because both sit in the same switch scope.

I'm deliberately not changing behaviour here. The GSM index math, the IOL == 1 check, the "T" replacement before time conversion, and the integer concatenation in setText all stay the same. Only identifiers and the comments that reference them change. A broader cleanup, like the snake_case fields such as iv_remark_arrow or tv_location_details_signal, would grow the change and make review harder, so I'm leaving those alone for now.

This is a pure rename, so the check is that the project compiles and the screen behaves as before. The device name, IMEI, number, type and service times should still fill from the server model. The signal icon should still pick the same bucket for a given GSM value. The avatar dialog should still route positions 0, 1 and 2 to camera, album and default head. Any existing UI or instrumentation test that looks up views by resource id is unaffected, because the ids themselves stay the same.